When locking is enabled, translateDestination in TransformedVector reads the current destination outside the lock. Concurrent updates can then make the translation build on a stale position, so offsets get lost. The read and the write should happen as one consistent step under the lock.

Right now translateDestination reads destinationX and destinationY into priX and priY first. Those getters recalculate the position if it is dirty. Only after that does it branch on useLockMechanism. With locking on, the new value is written inside lock.withLock, but the base it is built from was taken before the lock was held. Another thread can change the destination between the read and the write. Its update then gets overwritten, or the offset gets applied to an outdated position. This is a check-then-act race, and the lock only covers half of it.

The simplest fix is to move the two reads into each branch, inside withLock for the locked path. Then the read-modify-write is atomic under the lock. The unlocked path behaves exactly as before. I still need to check whether the getters take the same lock themselves. If they do, withLock would need to be reentrant, and that is worth confirming. A test should run many concurrent translateDestination calls with locking enabled and check that the final position equals the sum of all offsets.